When a role is reported without a VIP level, calling submitRole crashes with NumberFormatException, since an empty VIP level cannot be parsed as an int. Role level already falls back to "1". An empty VIP level should instead be reported as 0 so that role submission still reaches the collection SDK.

Right now submitRole reads the level and vipLv from PlatformInterface. When the level is empty it replaces it with "1" and stores the result in mRoleLevel. vipLv gets no such handling. The doc comment says both values go through Integer.valueOf and that the NumberFormatException is not caught, so an empty VipLv in the role info aborts the submission. The fix is to give vipLv a default of "0", using the same IsStringEmpty check the level uses, right after it is read. Zero is a reasonable default because a missing VIP level most likely means no VIP. I am keeping this to the empty case. Values that are present but not numeric will still throw, and I will say that in the doc comment, which I need to update because it currently says VIP level has no fallback.

For the test, I will take the existing role JSON and strip out the VipLv field. Then I will trigger DealMessage(11, "") and check that the last recorded submission starts with "submitRole:type=1 role=r9/Hero lv=12 vip=0". That confirms the call succeeds and that the other fields are unaffected.